When a card picture cannot be read or copied, the OCR path can end up recognizing an earlier picture that is still on disk. It can also leave half-written files and unclosed streams behind. In ICCardUtil, copyFile ignores failures and leaves any old trimmed copy in place. The cropped item and head JPEGs are written through streams that are never closed. A failed copy should leave no stale file for the recognizer. Every file written here should be closed, so results come only from the current picture.

Today copyFile in ICCardUtil opens a FileInputStream and a FileOutputStream and copies in 1024-byte chunks. It closes both streams only on the success path and swallows FileNotFoundException and IOException. If the source cannot be opened, the destination is never touched. An earlier trimImgFile from a previous recognition then stays in place, and the recognizer reads it as if it were the new picture. The two places that crop a bitmap and compress it to itempath and headPath pass in a new FileOutputStream that is never closed. The JPEG may not be fully flushed, and the descriptor leaks.

My fix is to delete dst before any copy attempt, then open both streams in try-with-resources so they close on every path. Failures stay silent, because the recognizer still runs on trimImgPath, but now it fails on a missing file instead of reading an old one. I also update the comment above the copyFile call so it no longer says failures simply go unreported. A partial copy after a mid-stream IOException still leaves a truncated file. I need to check whether that should also be removed, as the sibling model-copy code does. The compress calls get their own try-with-resources blocks inside the existing catch(Exception), so errors reach the same handlers as before.

The same pattern runs through other files. IDCardOcrUtils.saveBitmap removes the target and returns on a null bitmap, and the asset and model copies delete partial files. A test should pin down that a picture which cannot be read leaves no earlier upload on disk. It should load a missing path with IDCardOcrUtils.loadBitmap, pass the result to saveBitmap over an existing file, and assert that the file is gone.